The blood-pressure detail screen's MVP pieces are scattered: the presenter implementation, its interface and the view interface are separate top-level types under a package named "unnamed". I want the screen to use one contract that holds the view and presenter roles, with a presenter living alongside the screen, so the feature is easier to follow and maintain.

Today BPDetailActivity imports BPDetailPresenterImpl from the unnamed package. It builds that presenter from the fragment after the fragment setup, so the presenter never gets a null view. BPDetailFragment implements BPDetailView and holds a BPDetailPresenter field. I am moving the feature to a contract-style layout. The fragment implements BPDetailContract.View and talks to a BPDetailContract.Presenter. The concrete class becomes BPDetailPresenter, which probably sits in the activity's own package, so the import goes away. The activity's field and constructor call now use that class, and the construction stays after the fragment setup as before.

The method names change along with the contract. refreshData becomes updateBPValue, loadPressureData becomes onLoadData, setMeasuring becomes measure, release becomes detachView, and nextDay/previousDay become setDateNext/setDatePrevious. On the view side, showTime/showData/showDate become showLastTime/showListBPValue/showTvDate. The presenter body still needs a look to confirm it calls the renamed view methods and keeps its old behaviour. I should delete the old files from the unnamed package and check that nothing else imports them. A test should check that date navigation, measuring on and off, and detach still reach the view correctly.